The printer config editor breaks as soon as a config file is opened. The load step stores the opened file as a FileInfo, carrying path, text and hash, but the editor body still reads the selected-config state as the older config-file type. Loading therefore fails where the body casts the state, and the header never shows the file.

I want the editor to read the file it actually receives. The title should show the file's path, with the unsaved prefix while there are unsaved changes. The header should use its own padding rather than the body padding. Save and retry should keep working once a file is loaded.

Today ConfigEditorContent reads `selectedConfig` (and the same state, under other names, in its entry logic) by casting it to `ConfigFile`. It does this in five places. The first decides whether the caller's action is replaced by a `SaveConfigAction`. The second builds the title from `configFile.name`. The third decides whether the header gets `EditorTitleLambda` content. The fourth feeds the boolean `z` that tells the split layout a config is loaded. The fifth gates the retry button behind the "保存冲突" / "保存结果未知" messages. The load path, `LoadConfigContinuation`, now writes `result.value as FileInfo` into that state, and the test asserts on `(picked.value as FileInfo).path`. So any non-null value reaching the body is a `FileInfo`, and every one of those casts would throw.

The fix is to cast to `FileInfo` everywhere the body touches the selected config. I don't want a looser `Any` check in only some of the spots. A null check alone would survive, but the title needs a real field, and the other sites should agree on one type. For the title I use `path`, because that is the field the load path and the test rely on. For something like "printer.cfg" the path is what the user expects to see. The unsaved prefix "未保存 · " stays the same, and so does the prompt text "选择现有 .cfg 文件" shown when nothing is selected.

While I'm in the header code, two other things are off. `deckHeader` receives `dimens.bodyPadding`, but `LayoutDimens` probably has a header-specific padding, and the header should use `dimens.headerPadding`. The composer also consumes `ThemeLocal.INSTANCE` and immediately casts the result to `Boolean`. The boolean composition local is probably the `enabledFlag` key, not the holder object itself, so I consume `ThemeLocal.enabledFlag`. This needs a check against ThemeLocal to confirm which member is the boolean local. If the wrong one is passed, the `Boolean` cast fails before `calculateDimensions` runs.

The retry button call passes a bare `null` in the fifth argument. With the current set of `AgentChecks.button` overloads, that bare `null` is probably ambiguous. Typing it as `androidx.compose.material3.ButtonColors` makes the intended overload explicit. The flag values 805306416 and 500 should stay as they are, so the default-slot behaviour does not shift.

Other places have to move with this. `ConfigEditorScreen` loses its body-0 constructor, and its remaining constructor takes the revision counter as `Counter2` instead of `Um0`. Anything that builds or casts those slots needs to line up. The new `ConfigEditorDestination` composable holds the page states (file, busy, unsaved, ready, status and so on) and should hand the same `MutableState` objects to the body. The test drops its `ConfigFile` import. If `ConfigFile` has no remaining users after this, it can probably go, but that still needs a look across the project.

The test should pin down that a successful `LoadConfigContinuation` leaves a `FileInfo` with path "printer.cfg" in the picked state, with no load error, and that the revision goes up by exactly one. It would also be worth covering the case with a `FileInfo` selected. There the title shows the path with the unsaved prefix only when the unsaved flag is set, and the retry button appears only for the conflict and unknown-result phrases while a file is selected.